The tab selector's underline indicator treats any negative left edge as "not placed yet". When its left edge legitimately goes below zero, for example while overshooting back toward the first tab or when a tab sits partly off the left edge, it vanishes and later animations are ignored. Negative positions should count as valid. Only a truly unplaced indicator should be hidden and skip animation.

Today `indicatorLeft` and `indicatorRight` start at -1f. `animateToTabView` returns early when `indicatorLeft < 0`, and `draw` only paints when `indicatorLeft >= 0`. Because the animator uses an `OvershootInterpolator`, an animation toward a tab near x = 0 can probably push `indicatorLeft` slightly negative. For those frames the rectangle is not drawn. If the animation ends below zero, every later `animateToTabView` call returns early as though the indicator had never been placed. The sentinel shares the range of real coordinates, and that is the root cause.

I'll use `Float.NaN` as the sentinel, because no real position can produce it. The early return and the draw guard will then test `isNaN()` instead of the sign. A separate boolean flag would also work, but it would need to stay in sync with the two floats, and NaN keeps the state in the floats themselves. The `indicatorRight > indicatorLeft` condition stays as it is, so a zero-width or inverted rect is still skipped. I still need to confirm that `moveToTabView` assigns both fields to finite values.

Tests should pin down three things. Before placement, animating does nothing and draw paints nothing. A placed indicator whose left edge is negative still draws. A later animation still runs after the indicator has passed through negative values.